The meditation entries in the navigation click listener record which meditation was tapped by writing a number and a URL into static fields on NewMeditations before opening MainActivityNewMeditations. Those writes use field names that do not match the pair NewMeditations declares and that the player side reads. As a result the selection never reaches the player, and the code probably does not compile. Every meditation case needs to write the number and URL under the names the player reads, keeping each number paired with its URL, so tapping an entry opens the right meditation.

Today every meditation case in the listener does the same four things. It calls vibratePatternAgain, sets MeditationSelection.openedFrom to 1, and writes an index into NewMeditations.selectedIndex along with the matching newMeditationUrlN into NewMeditations.selectedMeditationUrl. Then it starts MainActivityNewMeditations with an Intent that carries no extras. The choice travels only through those statics. That makes their names part of a contract between this listener and whatever reads them on the other side.

The contract is broken. NewMeditations declares the shared selection as counterP2 and stringM4, and its documentation says the list's click listeners set them and ActionNewMeditations reads them. As far as I can tell there is nothing on NewMeditations called selectedIndex or selectedMeditationUrl. If that holds, this listener either fails to build or writes to fields the player never looks at. Either way the tapped meditation is lost.

I could fix this from the other end by renaming the fields on NewMeditations and in ActionNewMeditations to the more descriptive names used here. That touches the declaring class and every reader, and I would still need to check which other listeners already use counterP2 and stringM4. The smaller change is to make this listener agree with the declared names. It is the only writer I am aware of that disagrees. I also considered passing the index and URL as Intent extras, which would remove the shared mutable state. That changes how MainActivityNewMeditations and ActionNewMeditations obtain the selection, and it is a separate redesign. So I keep the statics and rename only the writes.

The edge cases are about pairing rather than naming. Each case must set counterP2 N together with newMeditationUrlN, or the number and the URL will point at different meditations. The offset between the switch index and the stored number also shifts. It is index minus 11 from case 12 through 19. Case 20 is a screen branch that opens BodyHealingSelection and sets nothing, so from case 21 the offset becomes 12. Case 20 must stay free of any selection writes. The values also persist until the next meditation click overwrites them, so a stale pair can linger if something else reads them later. That behaviour is unchanged here. The statics are assigned before startActivity, and that order must stay, because the new activity reads them as it starts.

Beyond the assignments, the explanatory comments name selectedIndex in three places: the pairing note, the offset note inside case 12, and the note inside case 20. They should name counterP2 instead, or they will describe fields that do not exist. The later cases, including the one that stores 17, need the same rename. After editing, I should search the whole project for any remaining reference to selectedIndex or selectedMeditationUrl. Other listeners or ActionNewMeditations may still use the old names and would need the same treatment.

A test should drive the listener for each meditation case and assert three things: counterP2 equals the expected number, stringM4 equals the matching newMeditationUrlN, and openedFrom is 1. It should pin the boundary around case 20 in particular. Case 19 should store 8, case 21 should store 9, and case 20 should leave both statics unchanged. A build that compiles against the NewMeditations declarations is the first check.